The room message model still stores its payload in JSON types with unclear names (e_2, b) and reads it through equally unclear calls (o1, n1, y1, u1, r1, s1). Nobody can tell from the code what each read returns. The payload also cannot be passed cleanly to the response-parsing and chat-cache code, which now work with fastjson's JSONObject and JSONArray. The room message should hold and expose its data as a fastjson JSONObject. Duration, video list, result list, media type and the string, int and long helpers must return the same results as today.

RoomBean keeps ts, megType and a data payload typed as e_2, and the constructor and getData use that type too. The helpers read data through several short calls. o1 fetches an array such as "cdn" or "resultList". u1 takes an element from that array. n1 and r1 read numbers, y1 reads strings and s1 reads an array integer. getDuration multiplies each cdn entry's duration by 1000 and adds them up. getVideoList builds a VideoBean per cdn entry, using the message's width and height and falling back to 640x480 when either is 0. The string, int and long getters return "", 0 or 0L when data is null or lacks the key.

The problem is that the type and method names say nothing, so every reader has to guess what n1 or y1 returns. The other code this bean works with is moving to com.alibaba.fastjson. ResponseParse returns JSONObject and JSONArray from getDataObj and getDatas. ChatCacheUtils parses with JSONObject and JSONArray. Leaving RoomBean on e_2 would force conversions wherever a parsed response becomes a RoomBean. The new JsonUtils reader also uses fastjson directly.

I could wrap e_2 behind small readable helpers inside RoomBean. That would still leave getData and the constructor exposing the unclear type to every caller, and it would not fit the rest of the package. So I'll switch the field, constructor parameter and getData return type to JSONObject. Each read gets a fastjson equivalent: getJSONArray, getJSONObject, getInteger, getLongValue and getString. Array integers in the result list go through getInteger(i).intValue().

The edge cases worth checking are about boxing. getInteger returns a boxed Integer, and several sites unbox it directly. These are getIntVal, getMediaType, the width and height reads, the per-entry duration reads, and the resultList loop. A key that exists with a null value would throw once unboxed. So would a missing "width", "height" or "duration". I'm not sure the n1 calls behaved exactly the same, so that still needs a look rather than an assumption. getLongVal uses getLongValue, which returns a primitive and defaults to 0. In getVideoList, the null check on cdnArray comes after width and height are read, and the resultList path returns null when the array is absent. Both of those keep their current order.

Other callers must change with this. Anything that constructs a RoomBean or calls getData now gets or passes a JSONObject, so producers that built e_2 payloads need updating. Those probably sit near ResponseParse and wherever room messages are parsed, and they need a look across the project. Any remaining imports of the old a, b and e_2 types elsewhere should be found so the project does not mix two JSON libraries.

A test should build RoomBean from fastjson objects and check several things. cdn durations of 30 and 45 give a getDuration of 75000. getVideoList maps stream, cdn_url, type and duration×1000, and width or height 0 becomes 640 or 480. getStringVal and getUserName return "" for missing keys. getIntVal returns 0 and getLongVal returns 0L when the key is absent or data is null. A message without mediaType is treated as NONE. getResultList returns null when resultList is missing and the integers in order when it is present. One case with a present key holding JSON null would show how the boxed reads behave.